Code that reads remote config refers to it through an unclear type, d.c.e.z.g_2, instead of the Firebase Remote Config API. The update-prompt listener, its sibling listeners, the messaging service and the tests should all use the proper Firebase type so the code is readable and can be maintained.

MainUpdateListener keeps the MainActivity and a remote config object in final fields set by its constructor. Today that config is typed as d.c.e.z.g_2, a name that says nothing about what it is. The listener is a d.c.b.b.l.d_2<Boolean> callback that reads update keys such as code_update and cancel_update. In this class I only change the field and constructor parameter to com.google.firebase.remoteconfig.FirebaseRemoteConfig and add the import. Its body stays as it is, so whatever it calls on remoteConfig must still exist on the new type.

Renaming only this class would leave MainActivity, which probably builds it, passing the old type. So BannerConfigListener, InterstitialConfigListener, PlayerConfigListener, the messaging service (getInstance, setConfigSettingsAsync with a settings builder) and the test base all move over together. The callback interface d_2 stays, so I leave it alone. The tests seed g_2.SERVER with code_update and cancel_update and check the update dialog. They should still pass once moved over to FirebaseRemoteConfig, which shows that the dialog behaviour is the same.